Shared-preference access is spread over several Prefs holders: a `prefs.Prefs` with `preferences` or `sharedPreferences`, an `app.prefs.Prefs`, a `bm.Prefs`, and an unclear `bm.b_2.a`. Every caller, KYCDetailsFragment included, should read settings through the one easyprefs library Prefs, so that it is initialised once and behaves the same everywhere.

Today KYCDetailsFragment imports `prefs.Prefs` and reads `Prefs.preferences`. It throws a RuntimeException naming Builder.setContext().build() when that is null, then reads "kycDetails" with an empty default. Other callers reach the same store through different names. The error text already points at the easyprefs Builder, so the library's `com.pixplicity.easyprefs.library.Prefs` is the natural single holder. Its accessor is `getPreferences()`, which throws a RuntimeException with that same message when the builder never ran. I'll keep the null check and the message exactly as they are instead of adding a non-null wrapper, so every caller still fails at once in the same way.

The same swap has to happen in each file that uses the old holders, and possibly in more. After that, the old holder classes probably need a look to see if anything still uses them. A test should pin down that a "kycDetails" value written through easyprefs is the one the fragment reads, that an absent key reads as "", and that an unbuilt Prefs throws the same message.